BookRecordPresenter is still written against cryptic single-letter names: consumers implement `e_2.a`, the disposable container is driven through `c()` and `a(...)`, and the request chain uses `.a(...)` and `.c(...)`. Nobody can tell at a glance what the error and result paths do. I want this presenter on the standard RxJava names, matching the other record presenters. Behaviour must not change: errors emit an error state (the message, or "请求失败"), successes emit the list, and refresh drops pending work before reloading.

Today `loadPage` takes `getRecordsByRange(bookId, startId)`, hangs `BookRecordErrorConsumer` on it through `.a(...)`, and subscribes `BookRecordResultConsumer` through `.c(...)`. The error consumer emits `ViewState(e.message ?: "请求失败")`, and the result consumer emits `ViewState(data.map { it })`. `refresh` calls `disposables.c()` and then `reload()`. Both consumers implement the unclear `e_2` interface with a method `a`. I am moving them to `io.reactivex.functions.Consumer` with `accept`, and I am using `clear()` and `add(...)` on the disposables. `clear()` rather than `dispose()` matters: refresh must leave the container usable for the reload that follows.

For the chain I use `doOnError(errorConsumer)`, then `onErrorResumeNext(Observable.empty())`, then `subscribe(resultConsumer)`. I do this instead of a two-argument `subscribe(onNext, onError)` so that this presenter has the same shape as PageRecordPresenter and the other record presenters being converted alongside it. Swallowing the error after the side effect matters. A one-argument `subscribe` with an unhandled error would go to RxJava's global error handler and could crash, while the user has already seen the error state.

The edge cases stay the same. A throwable with a null message still produces "请求失败". Every page still uses the `bookId` fixed at construction. The comment in `refresh` still says `c()`, so it probably needs rewording. A test should check four things: an error with no message emits exactly one error ViewState and nothing after it, with no exception escaping; a successful page emits a list with equal elements; `refresh` cancels an in-flight load and still accepts the reload; and each request passes the constructor's `bookId`.